The "FISKALIZIRAJ JEDAN RAČUN" button in the turnover list re-sends a receipt that was issued without a JIR as if it were a normal first delivery. It should go out as a late delivery, with NakDost set to true, like receipts re-sent through "RENTARO SVIH RAČUNA". Otherwise the tax authority gets the delayed receipt marked wrongly.

Today `RentaroKasa.fiskalizirajRacun(int)` does all the setup itself. It loads or creates the fiscalisation settings, calls `Bazedrajveri.SetirajDrivere()`, builds the `AccessRacunRepository` and the `Signer`, and creates a `RentaroRacunaService` that uses that one signer for both the `RacunZahtjevFactory` and the service. It then calls `fiskalizirajRacun` on that service. `SoldavioTabela` goes through this path for the single-receipt button, so the request carries no late-delivery flag. I expect `RentaroRacunaService` already has a late-delivery method, since the bulk action uses one, but I still need to confirm that.

I'll move the service construction into a private helper, so the normal method and a new late-delivery method in `RentaroKasa` share the same setup order and the same signer. I prefer this to adding a boolean to `fiskalizirajRacun`, because each call site then says plainly which kind of delivery it sends. The table hands over the receipt number as a String, so the new method parses it with `Integer.parseInt`. A non-numeric value would throw, and the caller's catch of Exception would handle it. `SoldavioTabela` has to switch to the new method. A test should click the button on a receipt with no JIR and check two things: that a JIR gets stored, and that the outbox XML contains `<NakDost>true</NakDost>`.